The image quiz level fragments no longer match their base class. The override names they use, such as createPresenterDependency, clearCardAnimations, getStartDelay and getRoundCount, and the way they set the presenter's mode, have drifted from what the base fragment and presenter now expose. Bring the quick image quiz fragment back in line so it compiles and keeps its single-round, short-delay behaviour.

This quick quiz fragment overrides createPresenterDependency to return a RandomChoiceItemSource, clearCardAnimations to call super and then clearAnimations, getStartDelay to return 1L, and getRoundCount to return 1. After presenter injection it caps the presenter by writing maxLevels = 1, but only when getPresenter is non-null. The sibling fragments are moving to provideQuizGenerator, clearChildAnimations and getTotalRounds, and they set the presenter's mode instead of fields like cardCount or difficulty. So this file has to follow, or its @Override methods will no longer match the base class.

I rename the overrides and keep every return value the same. The delay override becomes getDelay, which I still need to confirm against the base class. For the presenter I call setModeValue(1), as the Java sibling ImagesQuizLevelFragment2 does, rather than writing a field directly. I keep the null check so that a missing presenter still skips the cap. Whether mode means the same thing as the old maxLevels still needs a look. A test should check one round, a delay of 1, the generator type, and that the presenter's mode is 1 after injection.